In US-locale 12-hour formatting, times in the noon and midnight hours show as "00" instead of "12". For example, 12:30 PM appears as "00:30 PM" in notification times, plain time labels, and intruder timestamps. US users expect "12:30 PM". All three 12-hour displays should use the conventional 1–12 hour numbering.

In the US branch, notifyTimeFormatter, timeFormatter and intrudersFormatter all build a SimpleDateFormat with the "KK" hour pattern and "a" for AM/PM. KK is the 0–11 hour field, so any time in the noon or midnight hour prints as 00. The existing comment in timeFormatter already notes this: 12:30 PM becomes "00:30 PM". The 24-hour branches use HH and are correct, so they stay as they are.

The fix is to swap KK for hh, the 1–12 field, in each of the three US patterns. Keeping two digits matches the current zero-padded look, so other hours like 09 render exactly as before. I could use "h" to drop padding, but that changes the visible width and is a separate style choice. The comment in timeFormatter needs rewriting to describe hh. Note the inconsistent locale checks: two formatters compare displayCountry, while timeFormatter compares the whole Locale. I'm leaving that alone here. A test should set the default locale to US, format 12:30 PM and 12:05 AM, and expect "12:30 PM" and "12:05 AM". It should also check that an ordinary hour like 9 still prints as "09".